Across the activities, request parameters and some displayed text wrap every number in an extra string builder before turning it into a string. This clutter makes the request-building code harder to read. The numeric conversions should be written plainly, with every value sent or displayed staying exactly the same.

In EvaluateActivity the evaluation request puts totalQualityScore, totalServiceScore, totalSpeedScore, lineOrderId and value into RequestParams. Each one goes through String.valueOf, is handed to a new StringBuilder, and has toString called on it. The builder adds nothing: toString on a builder seeded from a string gives back the same characters. So calling String.valueOf directly gives identical parameter values. I am not choosing concatenation with an empty string, which another activity uses for advertisingId, because String.valueOf states the intent more clearly and is already half of the current expression.

The same pattern appears at several other call sites where mallUserId, currentPageIndex, couponsId, advertisingId, typeId or the integral label text are built, so I am cleaning those call sites up together. Null handling stays as it is: the existing userInfo null checks remain, and where there are none, getID() is still called on userInfo unguarded. A test should pin down that the posted parameter strings, for example the score values and lineOrderId, match what was sent before.